The list adapters in the circle app subclass the BaseQuickAdapter library through cryptic names such as b_2, P, h0, g0, Y, g, m, l and W. That makes row binding and selection logic hard to read and maintain. They should use the library's real, readable API names throughout, with no change in behaviour.

FilterAdapter extends SingleChoiceAdapter and overrides P to bind each row. It sets the icon and title, then shows iv_item2 only when selectedPosition equals h0(item). The other adapters follow the same pattern. SingleChoiceAdapter and the adapters that extend b_2 directly, such as DigAdapter, DeviceAdapter and TransmissionAdapter, also use Y, g0, g, m, l and W. Those opaque names hide what each call does: position lookup, item fetch, counts, change notifications, context. I want them to resolve against the library's readable API, so every adapter and the shared base have to switch together. If one subclass is left behind, its P no longer overrides anything.

In FilterAdapter, P becomes convert and h0 becomes getItemPosition. The class doc comment that mentions h0 needs updating too. Behaviour should not change. Tests should check that only the first entry shows iv_item2 at first. After a setSelectedPosition call, only the newly selected row should show it.